The shared application-context helper in kotlinx.coroutines is called `z_2`, and its members have names like `a_5`, `F` and `G`. Callers such as MsgListWidget can't tell what they are using. The helper and its members should have descriptive names, so call sites read clearly and are easier to maintain.

In MsgListWidget, the image-send path launches on the global IO scope and resolves the picked URI with `FileUtils.getFileFromUri(z_2.app, Uri.parse(path))`, falling back to `File(path)`. Nothing about `z_2` says it holds the application context. The same helper is used across the project. Other call sites read `z_2.a_5` as a Context, and `F` and `G` are used to launch coroutines from ViewModels. The meaning sits only at the declaration, so every reader has to go and look it up.

I'm renaming the holder to `AppContext`, `a_5` to `application`, `F` to `launchShowingErrorToast` and `G` to `launchShowingError`. I'm not wrapping these names in a new local helper. Renaming at the source keeps a single name everywhere. The rename is purely mechanical. In this file it means the import plus the one `app` reference, and the URI resolution and multipart upload stay as they are.

The other call sites need the same update, including the Java ones and one aliased as `BBLib`. `S` keeps its name. There is no behaviour to pin down in a test. A clean compile, plus a quick image send, should confirm nothing still points at `z_2`.